When the user leaves the reset-PIP screen while a request is still running (the PIP reset, the biometric reset, or the biometric-token fetch in "forgot PIP"), the request is not stopped. Its callback then runs against a view that is gone and can crash or leak. Leaving the screen should cancel whatever request is still in flight.

In ResetPipPresenter, every network call goes through subscribeTo, and each call throws away what it returns. There are three of them: resetPipBiometric in the BIO_VALIDATION branch, resetPip after the current PIP is validated, and syncManager.getBiometricToken in forgotPip. Because nothing keeps the subscription, nothing can cancel it. When the view detaches, the success lambda still runs later and reaches into viewOrThrow.activity or starts the camera activity. The presenter base probably exposes a `disposable` property that it disposes when the view detaches, so I'll assign each subscribeTo result to it rather than add a second tracking mechanism. The other presenters (Main, P2p, Home, Links) need the same treatment so the behaviour is consistent.

A single field holds only the latest subscription. If two requests overlapped, the earlier one would lose its handle. In this flow each request shows progress first, so they probably don't overlap, but I still want to confirm how the base handles reassignment. A test should start a request from a `Subject`, detach the view before the request completes, then emit a result. It should assert that `onBackPressed` is not invoked, the camera activity is not started, and nothing crashes.